The reset-PIN screen does not compile: its dialog callbacks implement a method that the shared dialog action interface does not declare, and other screens each use a different name. All callers should agree on one name so the mismatch prompt and the success dialog work.

Right now this fragment has two anonymous CustomDialog.DialogAction implementations that override onClicked(). The first is the positive button of the PIN mismatch dialog, which selects all of confirmPinView and opens the keyboard on it. The second is the success dialog, which finishes the base activity to end the reset flow. Other screens implement the same interface as onClicked(), execute() or perform(), so they cannot all match it. MessageDialog calls action.onAction() from its dismiss listener, which tells me onAction() is the name to standardise on. The interface declaration itself in CustomDialog still needs a look to confirm it declares onAction().

I am renaming the callers rather than adding alias methods to the interface. A single abstract method keeps these anonymous classes simple, and @Override will flag any caller I miss. RegisterVerificationFragment, OutletReferFormActivity, ForceUpdateNameActivity, ForcePinActivity and ForceUpdateProfileVerificationFragment need the same rename. Tests should check two things: that pressing OK on the mismatch dialog leaves confirmPinView fully selected with the keyboard shown, and that confirming the success message finishes the activity.